In the reservation list, recycled rows keep stale state from whatever item they showed before. A row with a non-clickable status can still respond to taps, and a row with a zero total fee can show another reservation's price. Each row should reflect only its own item.

This adapter reuses convertView. For status codes 1, 3, 5 and 7 it attaches a click listener to item_body and uses the available colour. For every other code it only sets the unavailable colour datetitle_bky. The money text works the same way: when regFee plus treatFee is non-zero it writes the "￥" price, and when the total is zero it leaves the field alone, as the old comment says. Both branches rely on the view being fresh. After recycling, a view that last held a clickable item keeps its listener, and a view that last showed a price keeps that price.

The fix is to reset state in the branches that skip it. I clear item_body's listener with setOnClickListener(null) and set money to an empty string when the total is zero. I considered resetting both at the top of getView, but handling them in the else paths keeps the logic next to the conditions. The comment about the zero total needs updating to match. A test should bind a clickable row that has a price, then rebind the same view with a non-clickable status and a zero fee. It should check that item_body no longer responds to clicks and that the money text is empty.